The toolbar view model sets the back icon's accessibility description through an unclear call, `l(...)`, on the observable, and the toolbar binding refers to a `ToolbarViewModel` type. The toolbar should build and bind against `NavToolbarViewModel`, with screen readers still announcing the back icon.

Right now `NavToolbarViewModel` builds `toolbarData` once, when the view model is created. In that `apply` block it passes the fetched `R.string.accessibility_toolbar_back` string to `drawableContentDescription.l(...)`. What `l` does is unclear. The matching code in `PhenixActivityViewModel` uses the same `l(...)` and `d()` calls and needs the same treatment there. I'll assign `drawableContentDescription.value` directly. That is the ordinary property on the observable holder, so the intent is readable and the string is still fetched only once. The constructor's `resourcesRepository` becomes a plain `val`, in line with the other view models whose dependencies I'm exposing.

The binding implementation must follow. It currently imports, casts to and stores `ToolbarViewModel` and reads `viewModel.toolbarData` as a field. It has to use `NavToolbarViewModel` and the Kotlin getter, `getToolbarData()`. Setting `value` probably has to happen on the main thread. That depends on the holder type and still needs a look. A test should build the view model with a fake `ResourceProvider`. It should then check that `toolbarData.icon.drawableContentDescription.value` equals the returned string, and that `fetchString` was asked for `accessibility_toolbar_back` exactly once.